The route playback screen works, but its code is hard to follow. Several fields are named for things they are not. The two polylines drawn over the track are called start and end when one is the dark outline and the other is the blue route line. A flag called "animating" actually tracks whether the menu is open. Playback speed settings carry zoom names. There are also pointless casts, an unused local and stale imports. I want names that say what each thing holds and the clutter gone, with no change to what users see, so the playback code can be worked on safely.

When the track finishes loading, RouteUpdateRunnable draws two polylines over the same points. The first is black, width 6, at zIndex 0. The second is width 4, colour 0xFF00B3FD, drawn on top. Together they give the route a dark outline. The fragment stores them as startPolyline and endPolyline, which suggests the two ends of the route. That is misleading, so I'll rename them outlinePolyline and routePolyline. The runnable also casts every latLngs.get(...) result to LatLng. The list is probably already typed as a LatLng list, so the casts do nothing. In the chart setup, colorNone is read from ColorTemplate.COLOR_NONE and never used. Dropping it leaves the ColorTemplate import unused as well.

Other fields in RouteMapFragment have the same naming problem. In MenuClickListener, isAnimating is flipped on each menu-button tap and means the menu is open, so it becomes menuOpen. zoomSteps holds millisecond values from 2000 down to 100, which are playback intervals. cameraZoom, starting at 3, is probably an index into that array. sampleInterval at 5 probably caps that index. isDetached is probably a flag that aborts setup. fragmentTAG is just the log and database tag, so it becomes TAG. I'm choosing renames over adding comments, because the wrong names would keep misleading every call site. I'll still check how speedIndex, maxSpeedIndex and setupCancelled are actually used before settling on those names.

Every reference has to move with each rename. TrackLoadThread opens and closes the database with the tag, and it has to use the same renamed constant on both calls. MenuClickListener reads and writes the menu flag and casts latLngs.get in the play/pause path. The speed controls, the animation runnable and the detach handling still need a look wherever they touch these fields. They are public fields with no accessors, so the compiler will catch any reference I miss. The casts can only go if latLngs really is generic; otherwise removing them breaks the build, so I'll confirm that. I'll also fold a few trivial temporaries elsewhere, such as the rotation local before setRotation and the path string in TrackLoadThread, and drop imports that become unused.

Nothing here should change behaviour, so the checks are about nothing moving. After loading, the outline line should still sit under the route line with the same widths, colours and zIndex. The marker should start at the first point, with rotation set from the heading between the first two points, or 0 for a single point. Tapping the menu button should still alternate between opening and closing. Playback should still step at the same intervals for each speed setting.